The media picker no longer builds against the rest of the module. Its helpers expect entry points under other names than the ones it exposes, and it still calls utilities by names they no longer have. Separately, turning an empty entry of its string table into characters fails with an index error, so with empty strings no pick or capture can even start. I want picking a picture or video from the gallery, both blocking and with a callback, to build and run again, and the blocking path to be coverable by a Robolectric test that finishes with an empty path when the pick is cancelled.

MediaPicker opens a chooser for an image or video intent, registers a BroadcastReceiver on the current activity for the result broadcast, and then copies the picked content into a local file. There are two ways in. The first is pick, which wraps the WL context in a WDCallback and hands a PickReceiver to the private startChooser. The second is captureMedia, which runs a BroadcastWaitTask and waits for the broadcast. Turning the result intent into a path is done by the private getResultPath.

The helpers on the other side call MediaPicker.registerForResult (from BroadcastWaitTask) and MediaPicker.callback (from PickReceiver's onReceive). Both live in the same package. So I rename startChooser to registerForResult and getResultPath to callback, and I drop private so that package visibility is enough for them. Making them public would be wider than needed. BroadcastWaitTask also has to catch MediaException, because that is what registerForResult throws, rather than the old exception type. The rest of the file still uses older utility names, and I move it onto the current ones. The current activity comes from AppContext.getActiviteCourante instead of ActivityHolder, so that import goes. WDCallback.create becomes fromContext, PlatformUtils.isVersionAtLeast becomes isAtLeast, FileNameUtils.completePath and toFile become getFullPath and getFile, FileUtils.copyToFile becomes copy, and the task is started with run instead of execute. I keep calling prepareFile and createTempFile with the arguments the file already passes. FileNameUtils now declares prepareFile(String, boolean) returning a File and createTempFile(prefix, suffix, directory), which match. The chooser title comes from AppContext.getChooserTitle, which can be null, and the existing null check already covers that. DrawingUtils.detectFormat reads the header without resetting the stream, and the code already resets the source before preparing the named file.

The runtime bug sits in toChars. It XORs the first character when the length is under 2, and that includes length 0. An empty string gives an empty array, so writing chars[0] fails. The action, type, permission and result-key names all go through this table. An empty entry therefore breaks registerForResult before anything is registered. I change the condition to a length of exactly one. That keeps the single-character case as it is and leaves an empty array untouched. I don't reason about the table's contents beyond that; I only make the empty case stop throwing.

Some edge cases are worth keeping in mind. When the intent cannot be resolved, registerForResult still throws MediaException, and both callers wrap that into their own message. In PickReceiver, a failure while copying is logged and the WL procedure gets an empty path. The receiver is unregistered in the finally block, so a second broadcast does not reach a finished pick. For a cancelled result, callback returns the empty string without touching the content resolver.

Some things still need a look. I need to confirm that WDCallback.fromContext takes the same three arguments as create. I need to check that ProcessTask.run blocks the same way execute did, because captureMedia relies on the wait before it reads the result. I also need to check that getActiviteCourante can be null when no activity is in front. If it can, act.registerReceiver would fail with a NullPointerException rather than a MediaException.

The test should pin down the blocking path end to end under Robolectric. It sets the activity as both context and current activity, grants the permission, and registers a resolvable activity for the intent. It posts an empty broadcast onto the main looper, then calls captureMedia with FLAG_IMAGE. It should assert that the returned path is empty, since the broadcast has no RESULT_OK, and that the next activity started for a result is an ACTION_CHOOSER. Without the toChars fix, that test fails before the chooser starts.